The PKCS7Verifier code is harder to read than it should be. A private helper is named for the ContentInfo wrapper although it returns the raw content bytes. The file constructor goes through a misleading "b64Message" temporary, and there is a needless (byte[]) cast on null. These should be cleaned up without any change in behaviour.

The constructor path that parses the message fills `contentData` by calling `getContentInfo()` when no detached content was supplied. That helper takes `this.signedData.getContent()` and, when the type is `ContentInfo.DATA`, returns the bytes from `Data.getData()`. So it hands back the data, not a ContentInfo, and renaming it `getContentData()` makes the call site say what it receives. The only caller in this class is the one in the constructor. Since the method is private, nothing outside the class should break, though I'll probably grep to be sure. In the File constructor, `b64Message` suggests Base64, but the bytes come straight from `Utility.getFileContent`, so I assign them directly to `pkcs7Message`. The `(byte[]) null` cast does nothing.

The companion sample class gets the same treatment. Its magic numbers 1 and 2 become `ContentInfo.DATA` and `ContentInfo.SIGNED_DATA`, and a stream named `fis` becomes `fos`. No logic changes here, and the non-DATA branch stays as it is. An existing verify test on an attached-content message and a detached one should pass unchanged.